Our screen tests press buttons, footer tabs, album thumbnails, dialog buttons and list rows by calling the click handler straight on the view object. A real user can only tap what is on screen, visible, enabled and laid out. So these tests can pass even when a control is hidden, disabled, detached or covered. List rows are fired through the list's item-click call, not through the row itself. Every test in the suite should press controls the way a finger would, so that an unreachable control makes the test fail.

Today the tests call performClick() on whatever findViewById or byText returns. In MomentsTest a list row is opened with performItemClick on the ListView. performClick runs the click logic whether or not the view is shown, enabled, has a size or is still attached to the window. performItemClick skips the row's own touch handling altogether. The tests check what a click does, but never whether a user could make that click. That is the gap.

I want one shared helper on the UserScreens base class that every test extends. It should refuse a view a person could not reach, and then deliver a real touch (down and up at the view's centre) through normal dispatch. The same call then works for a plain button, a dialog's positive button, a footer tab, a child of the album strip, and a ListView row, where the touch reaches the list's item-click path the normal way. Because the helper takes a plain View, the RadioButton cast and import in ProfileEditTest go away. The private open(row, screen) helper there, which still uses performClick, is probably unused and can be deleted. The long-press on the album strip in MeTest still calls performLongClick. I am leaving that as it is for now.

Edge cases the helper has to handle are a null view from a lookup that found nothing, and a view that is gone, invisible, disabled or not yet measured. Each should fail with a clear message, not pass in silence. The touch dispatch should probably be followed by idling the main looper, so the waitFor and nextStarted checks see the result. For verification, the converted tests in MeTest, ProfileEditTest, MomentsTest and UsersTest should still pass, and tapping a disabled or hidden view should fail.